The emoji text watcher for edit fields talks to the emoji library through opaque short names: a class called f_2, a callback base f_2.e_2, methods a(), b(), f(), g(), and a static field j that is checked for null. This is hard to read, hard to review, and easy to get wrong, because f() takes its arguments in an order nobody would guess. The watcher should use the emoji library's real public API, with its named methods and callback, and keep exactly the same behaviour: the same skip conditions, load-state handling, range processing and selection restoring.

Right now the watcher gets the emoji singleton with f_2.a() and the load state with b(). It processes text with f(start, end, spannable) and registers a reprocessing callback with g(). A null check on the static f_2.j acts as the "is it set up" gate. In onTextChanged it skips work in four cases: when disabled, when f_2.j is null and skipInitCheck is not set, when the removed count i2 is greater than the inserted count i3, and when the text is not Spannable. If the load state is 1, it processes only the range i to i3 + i. If the state is 0 or 3, it lazily creates one EditTextReprocessor and registers it. Any other state does nothing. reprocessText saves both selection ends, processes the whole editable from 0 to its length, and then restores the selection.

These names map directly onto androidx EmojiCompat. a() is EmojiCompat.get(), b() is getLoadState(), g() is registerInitCallback, e_2 is EmojiCompat.InitCallback, and its a() is onInitialized(). The null check on j matches EmojiCompat.isConfigured(), and EmojiTextViewHelper is moving to the same call at the same time, so the two classes stay consistent. The one trap is argument order. f puts the range first and the text last, while process(CharSequence, start, end) puts the text first. I have to reorder every call site carefully: process(editableText, 0, length) in reprocessText, and process((Spannable) charSequence, i, i3 + i) in onTextChanged. Getting that wrong would still compile in some shapes, so it needs real attention.

I am keeping the awkward `? 1 : 0) == 0` condition and the numeric load-state checks as they are, not rewriting them with the named LOAD_STATE constants. The goal is a rename only, and keeping the logic identical makes it easy to confirm that nothing changed. The comments that mention f_2.j should be reworded to talk about EmojiCompat not being configured. The reprocessor still holds the EditText through a WeakReference and calls reprocessText(editText, 1) when initialization finishes. Other places that still extend f_2.e_2 or call f_2 directly probably need the same treatment, and I will search for them.

A test should check four things. First, with EmojiCompat unconfigured and skipInitCheck false, onTextChanged does nothing. Second, with load state 1, process is called with exactly the range i to i + i3, and the text is passed first. Third, with state 0 or 3, the same reprocessor instance is registered on every call. Fourth, reprocessText keeps the selection after processing the whole text.